On the "Me" screen, if the user-info request fails, the pull-to-refresh spinner keeps turning forever. Until that request has succeeded, tapping the scan button, My Assets, Settings or Teacher Zone can crash the app or open a screen without the user data it needs. A successful response whose info block is missing also crashes when the nickname is cached. The screen should stop refreshing on failure. Taps that depend on user data should do nothing until that data is loaded. A missing info block should not bring the app down.

Right now the user request's callback only overrides onSucceed. That is where refreshLayout.finishRefresh() is called, where userInfoBean is assigned, where teach_status and nickname are cached through SPUtils, and where updateData() runs. Nothing stops the spinner when the request fails. The field userInfoBean also stays null until a success arrives. Several click paths still read or pass that field. onRightClick puts it into a Bundle for the scanner. The rlMyAssets branch builds a Bundle for the assets screen. mLayoutSetting hands the bean on as a Serializable. mLayoutTeacherZone calls userInfoBean.getTeach_status() straight away, so a tap there before the data loads throws. In the nickname write, getInfo().getNickname() assumes getInfo() is never null.

My fix is to override onFail, call super.onFail(e) so the usual failure handling still happens, and then finish the refresh. The same pattern is going into the other list screens. For the clicks, I add a null check on userInfoBean to just the branches that need it. The portrait, course, growth and customer-service rows do not depend on the bean, so they stay unguarded. I could disable those views until the data arrives, but that means tracking enabled state across refresh cycles. A silent no-op is simpler and matches what the comment in onClick promises. onRightClick goes through the CAMERA permission annotation, so the check belongs inside the method body. I also update the method's doc comment to say the scanner opens only after the user request has succeeded. The nickname write gets its own getInfo() null check. teach_status is read from the bean directly, so it does not need one.

Edge cases. A refresh can fail after an earlier success. In that case userInfoBean keeps its old value, and the guarded rows keep working with stale but valid data. I think that is acceptable. If getInfo() is null, updateData() still runs and probably dereferences it as well, so updateData() needs a look too. The comment on onSucceed should now say the spinner is stopped in both places.

A test should check three things. A failed user request ends the refresh. Tapping each guarded row and the right button before any success opens nothing and does not throw. A success with a null info block caches teach_status without crashing.